In the teacher list screen, the code that builds the alphabetical section index stores only the first letter of each teacher's name. It keeps that letter in variables named as if they held a whole name (curName, lastName). Anyone reading or changing the grouping logic can easily think full names are being compared. The student list fragment has the same naming problem. I want the variables to say that they hold a single letter, so the grouping code is easy to follow. How names are grouped, indexed and displayed must not change.

In the teacher list, the loop over teacherController.teacherNameList takes name.substring(0, 1).toLowerCase() and puts it into curName. It compares that value with lastName, the previous letter. When the two differ, it closes the previous entry in alphabet as {upper-cased letter, sectionStartLoc, sectionEndLoc}. It then adds a Section header to indexlist and records the letter in sections. After the loop, a final block closes the last letter's entry when lastName is not null. The logic works, but the names say "name" where the value is a one-character string. That makes the comparisons and the toUpperCase(Locale.UK) calls read wrongly.

My fix is a pure rename: curName becomes curLetter and lastName becomes lastLetter, everywhere they are used in this method. I'm not restructuring the loop, for example by grouping names into a map first. That would risk shifting the flat positions that sectionStartLoc and sectionEndLoc rely on, where each header takes one slot. The comment's example, giving A as {A, 0, 2} and B starting at 3, still has to hold. The null check before the first name stays as it is: lastLetter starts null, so the first name opens a section without closing one. The discarded Pattern.compile("[0-9]") call is left alone as well, since removing it has nothing to do with naming. The student list fragment has the same pattern with a single curName holding the header letter. I'm renaming it to curLetter there too, including its comment, so the two screens stay consistent.

Behaviour should not change at all. Any test that exists for the index should still pass unchanged: same section boundaries, same upper-cased letters, same entries in sections. The empty list case and the single-name case should also still come out the same.